The network check in UseFul crashes on devices that have no mobile radio, such as Wi-Fi-only tablets, and possibly on devices without Wi-Fi. It throws a NullPointerException instead of reporting whether a connection exists. isNetWork() should return a plain true or false on any device. A missing network type should count as "not connected" for that type, so callers can rely on the check.

Right now isNetWork() calls connect.getNetworkInfo(ConnectivityManager.TYPE_MOBILE) and getNetworkInfo(TYPE_WIFI) twice each. It calls isAvailable() and isConnectedOrConnecting() directly on the results. getNetworkInfo returns null when the device does not support that network type, so on a Wi-Fi-only tablet the first line dereferences null and the app crashes. I'll fetch each NetworkInfo once into a local and guard every use with a null check, so a missing type simply yields false for both its flags. The existing return condition, (mobile_available && mobile_connect) || (wifi_available && wifi_connect), then works unchanged. This needs an import of android.net.NetworkInfo.

I could switch to getActiveNetworkInfo() or the newer NetworkCapabilities API, but that changes behaviour and API-level assumptions. The smallest fix is to keep the two-type check. The variable names are swapped: wifi_* holds mobile state and mobile_* holds Wi-Fi state. Because the final condition ORs both pairs symmetrically, the result is unaffected, so I keep the names as they are rather than widen the change. A test should pin down that isNetWork() returns false without throwing when one or both NetworkInfo objects are null, and true when the present type is available and connected.